The course answer page cannot host the single-player arithmetic drill the way it hosts the exam and speaking exercises. It has an arithmetic payload: star thresholds plus a list of sections. The arithmetic fragment, however, only builds from a subject-arithmetic bean. It reports results only to its own result listener, and its pause and resume are plain methods. The page therefore has to know the concrete fragment class and translate data and results itself. The arithmetic fragment should be creatable from the page's data for one chosen section. The page should be able to pause, resume and receive results through its common arithmetic contract.

Today ArithmeticSingleFragment is created only through newInstance(SubjectArithmeticBean.Data), which stores the data in the arguments under "subjectData". It reports through setListener(ResultListener). onProgress fires per right answer, and onResult delivers correct, wrong, totalTime, score, topics, sections and stars when the timer runs out. pause() and resume() just forward to ap_time_progress, and nothing outside the class declares them. The exam and speaking fragments are being moved behind IExamBehavior and ISpeakingBehavior with matching callback interfaces for the course answer page. The arithmetic fragment is the one still reachable only by its concrete type.

I'll make the fragment implement IArithmeticBehavior, and pause and resume become overrides of it. I won't write a second result path. setCallback(IArithmeticCallback) wraps the incoming callback in a ResultListener and hands it to the existing setListener, so the timer and scoring code keep driving a single listener. onProgress maps to onAnswerCorrect. onResult maps to onTimeOut with the correct count, the three-star threshold read back from the "subjectData" argument, the wrong count and the total time. The threshold falls back to 0 if the arguments are missing. That argument order is what I read the callback to expect, but it still needs a look against IArithmeticCallback and its caller. The computed stars, score and topic logs are not forwarded. A second newInstance overload takes ArithmeticData plus an index and builds a SubjectArithmeticBean.Data. It copies oneStar, twoStar and threeStar and takes the chosen section's question data, then delegates to the existing factory. Keeping one factory path means the arguments bundle looks the same either way.

Edge cases: the overload asserts section is non-null and indexes it directly. A payload without sections, or an index past the end, throws when the fragment is created rather than later. The caller must pass a valid index, so the course page probably needs checking on that. The listener replaces any previous one, since setListener simply assigns. Calling both setListener and setCallback therefore leaves only the last registration active.

Elsewhere the course answer page and the arithmetic module probably need to switch to the new factory and to IArithmeticBehavior. The interface file itself is presumably part of the same work. A test should build the fragment from an ArithmeticData with two sections and check that index 1 yields that section's questions and the copied thresholds. It should also drive onProgress and onResult and assert that the callback receives onAnswerCorrect with the progress value, and onTimeOut with correct, the three-star threshold, wrong and totalTime in that order.